The Announcements and Homework screens behave badly on session timeout and on replies that can't be read. A timeout leaves the loading spinner up behind the alert. A cut-off announcements reply should show an empty list. A cut-off error reply should show a "Network Error" message rather than misbehaving.

The file is a student test class. Its session-timeout test opens Schedule, Syllabus, Lesson Plan and Medical Profile and checks the Session Timeout dialog with the spinner gone. It leaves out Homework and Announcements. In StudentHomework and StudentAnnouncement the pgdialog is opened before the session check, and the timeout branch never dismisses it. So I'm adding a dismiss in that branch and putting both screens into the timeout chain.

For replies that can't be read, the parse paths start jsonReponse as null and errormessage as null. A JSONException therefore turns into a null dereference or a null message later on. Starting with an empty JSONObject and the default text "Network Error" lets the existing error handling carry on. Resetting schoolAnns before filling it means a failed parse gives an empty list, not stale rows.

The new test replies with CUT_SUCCESS and expects listView1 to hold zero rows. Then it replies with CUT_ERROR and expects "Network Error" in the next dialog. Those constants probably still need checking: they should be bodies that contain "Success" and "Error" but are truncated JSON.